The Ogg Speex writer produces broken files when the comment is long. The comment page's lacing value is computed from the comment string's length and packed into a single byte, so longer comments yield a wrong segment size and an unreadable stream. Also, if the final page fails to write on close, the underlying output is never closed. Files should be valid for any comment length, and the output should always be released.

Right now the comment page is built with exactly one segment, whose lacing byte is `8 + comment.length()`. That guesses the size of the comment header instead of measuring the bytes that `createCommentHeader` actually returns. It also overflows once the packet reaches 255 bytes, because a single lacing value can't express that. Ogg lacing needs one 255 per full chunk, then a final value below 255. An exact multiple of 255 needs a trailing zero. So I'll build the comment header first and derive the lacing table from its real length: `length / 255` entries of 255 followed by `length % 255`. That handles the exact-multiple case naturally. I then pass the table's length as the segment count to `createOggPage`. Separately, `close()` calls `flushPage(true)` and then `output.close()`, so an exception in the flush leaks the stream. Wrapping the flush in try/finally fixes that.

A test should write files with an empty comment, with comments producing headers just under, exactly at, and above 255 bytes, and with one spanning several 255-byte chunks. It should check that the page's lacing values sum to the comment packet size and that the CRC matches. It should also check that the output is closed even when the final flush throws.